In the car brand list, scrolling quickly makes rows show the wrong brand's logo, or a stale logo until the real one loads. The section index also misplaces brands whose prefix starts with a lowercase letter. After collapsing all groups, the expand state is not reset either. Each row should show only its own logo, and every brand should land in the correct letter section.

In the group view binding, each row's logo is decoded in an AsyncTask, and onPostExecute sets the bitmap whenever it isn't null. Rows get recycled, so a slow decode for an earlier brand can finish after the holder has been rebound and overwrite the newer logo. Until the new decode finishes, the recycled ImageView also keeps showing the old logo. I'll tag carLogo with the CarBrand at bind time and clear its drawable. In onPostExecute I'll apply the bitmap only if the tag is still that same carBrand, compared by identity. That is cheaper than cancelling tasks and doesn't depend on executor behaviour. A null bitmap now leaves the logo blank instead of stale.

getSectionForPosition returns preName.charAt(0) as is, so a lowercase prefix yields a different section value from its uppercase twin. Uppercasing first fixes that. I still need to check whether the section/position mapping compares against uppercase letters. Also, the collapse-all loop leaves expandFlag unchanged, so I'll reset it to EXPANDFLAG after collapsing. A test should fling the list and check that each logo matches its brand, and check that a lowercase preName maps to its uppercase section.